The order list screen builds its request path wrong: the base path ends up prefixed more than once, so the order info list request probably goes to a bad endpoint, and the data load and wait dialog can fire twice. Opening the screen should prefix the path once and load once.

OrderListActivity.onCreate calls super.onCreate and then explicitly calls initData() and initView(). BaseActivity.onCreate already drives initData before initView, so it probably runs both here as well. That makes initData run twice. Each run does getOrderInfoListPath = app.caPath + getOrderInfoListPath, which is not idempotent, so the second call leaves app.caPath doubled in front of "getOrderInfoList". When app.hasNet is true, a second DlgWait and load are also started.

I'll drop the explicit calls and rely on BaseActivity's lifecycle instead of making the prefixing guarded or idempotent. The root problem is the double invocation, and guarding would still leave duplicate loads and a second initView. I'll also rewrite the comments so they say initData runs once, from BaseActivity.onCreate. Other subclasses that repeat these calls still need a look. A test should check that after onCreate the path equals app.caPath + "getOrderInfoList" exactly, and that only one load starts.